The training-set and trainer code refers to the special figure classifications (unclassified, ignored, unknown, dust) by bare integers: 1 as the initial and reset label, 0, 1 and 2 as types that are never highlighted, and 3 for small "dust" figures. Readers have to guess what each number means, and the comments sometimes disagree with the values. I want every use of these special classifications to refer to one clearly named definition on the figure class, with identical behaviour, so that the meaning is obvious and the values cannot drift between files.

Right now TrainingSet2 sets both m_i_correctLocalClassifications and m_i_correctGlobalClassifications to 1 when it is built from a file, and again when a figure is dropped and its slot nulled. The highlighting code has two conditions that compare i_typeToTest against 1, 0 and 2. One decides whether a figure with i_type of -1 counts as mismatched. The other skips highlighting for those types entirely. In Trainer2, nextCorrectUnclassified passes 1, and the dust pass writes 3 into both label arrays. Nothing ties these numbers together. The reset comment even calls 1 the "ignored default", which suggests the meanings are already confusing people.

I'll put the special values on ConnectedFigure2 as named constants: UNCLASSIFIED_TYPE for 1, IGNORED_TYPE for 0, UNKNOWN_TYPE for 2, and DUST_TYPE for 3. Then I'll replace each literal with the matching name. I'm putting them on the figure class, not inside TrainingSet2, because the type belongs to the figure (m_figures[i].getType()) and Trainer2 needs the same values. An enum would be tidier, but the label arrays are plain int[] and the class is Serializable, so int constants keep the stored data and every comparison exactly as they are.

The main risk is getting the mapping wrong. Each constant has to keep the literal it replaces, or saved training sets and the combo-box default ("Type 1") would silently change meaning. The order of the three-way checks doesn't matter, but all three values must still be excluded in both highlight conditions. A test should assert the four constant values. It should also check that a freshly loaded or filtered set is labelled unclassified, that figures with those three test types are never highlighted, and that dust-sized figures receive the dust type. Other places that compare types against raw numbers probably still need a look.